Composables need a way to set the pointer (mouse) icon shown while hovering an element, with an option to override icons requested by descendants. Also, the pinnable-container lookup crashes with a cast error when no container is provided, so it has to tolerate a missing container.

ComposedModifier is one lambda class that chooses what `buildModifier` builds through its `kind` field, and its constructors set `kind` together with fields such as `enabled` and `compo`. No kind exists yet for pointer icons. I'm adding a constructor that takes a `PointerIconSpec` and an `overrideDescendants` flag. It sets `kind = 3`, keeps the icon in `compo`, and stores the flag in `enabled` rather than a new field, following the existing pattern of reusing fields per kind. A comment says what `enabled` means for this kind. The `when` in `buildModifier` probably needs a branch for kind 3 that reads `compo` back as the icon. Call sites in other files that construct this kind still need checking.

While in that method, I'm fixing the pinnable branch. It casts `composer.consume(LayoutLocals.PINNABLE)` to a non-null `x_2`. When no pinnable container is provided the local is probably null, and the cast throws, so I'm making the cast nullable. The code that uses `pinnableContainer` later has to handle null. Tests should cover two things: the pinnable path with no provider present must not crash, and the pointer-icon modifier must apply the icon and respect `overrideDescendants`.